The shared list adapter base exposes its "replace the rows" method as setData3, and the fragment base's guard against a gone host is named isDestroyed. Neither name says what it does, so every screen that fills a list or checks its host reads oddly. Callers should use plain, descriptive names for both, with no change in how lists fill or how bet callbacks bail out.

Every list screen, including CompetitionGuessFragment, fills its adapter through setData3. This happens in the GuessListAdapter constructor and again when a refreshed GuessInfo arrives, just before notifyDataSetChanged and startUpdateTimer. The numeric suffix tells a reader nothing. So I am renaming the method on the ListAdapter base to setData and moving every caller over in the same step, because a partial rename will not compile. Those callers are fragments, dialogs, activities, views and nested adapters like FriendHeroVideoAdapter. The VideoAlbumDetailView comment that names the method needs the same update.

The bet flow in this fragment checks isDestroyed() three times. It checks once when onBet fires, once in the network callback, and once inside the Runnable posted to the main looper. The comment there explains why it checks both before and after the post. The name reads like a fragment lifecycle flag, but what the checks guard against is the host activity having gone away before UI is touched. I am renaming the helper to isActivityGone(). It probably lives on CFFragment, which I still need to confirm, so other subclasses that call it must move too. I will keep its logic and all three call sites as they are; only the name changes. A test should pin down that guess items still show after a load, and that a bet whose result arrives after leaving the screen returns quietly without calling registerEventBus.